The ad error type is called `AdError2`, and the event class that carries an error is called `AdConfigBuilder`. Neither name says what the class is, which makes loader and callback code hard to read. The names should describe the classes. Behaviour, including the error codes and messages, must stay exactly the same.

In this loader, the `error` field and `getError()` use `AdError2`. `onTimeout` creates one with code 1002 when there are no successful ads and no error is set yet. The name "2" says nothing about the class, and `AdConfigBuilder` is really an event carrying a type code, ad, error and delay, not a builder of config. I am renaming them to `AdErrorInfo` and `AdActionEvent`. I prefer a plain rename to wrapping or aliasing the old classes, because keeping two names for one concept is the confusion I want to remove. Constructors, codes and messages stay as they are, including the no-arg form that `RequesterCallback` and `BannerLoadCallback2` use as a fallback.

Every reference has to move together: `BannerAdController`, `AdErrorAdapter`, the error tasks, the banner and native listeners, the `CODE_*` constants read through the event class, and probably `EventUtils`' return type. Anything still naming the old types breaks compilation. So the check is a clean build, plus a test that a timeout without ads still reports code 1002.